Several CSS token-valued properties (sprHFb, sprzeb, sprTdb, sprDdb, sprFfb, sprJeb, sprUDb, sprPDb, sprCDb and others) each carry their own identical copy of the rule that refuses an empty token list. I want that rule defined once and shared, so the properties cannot drift apart and new ones get it automatically.

Right now sprHFb extends sprBBb<IGenericList<sprTCb>> directly. It overrides spr___32 to throw sprlbb built from spr___16() when the token list has size 0, and otherwise returns the tokens unchanged. sprzeb, sprTdb, sprDdb, sprFfb, sprJeb, sprUDb, sprPDb and sprCDb contain exactly the same override, character for character. The duplication has no reason behind it. It only means any fix has to be made nine times.

I'll add an abstract CssTokensProperty between these classes and sprBBb. It holds the spr___32 check and passes through the constructors sprBBb offers: the no-argument one, (id, value) and (id, token, tokens). Each class then extends it and drops its own override. The other overrides and the spr___33 factories stay where they are, because only the validation is shared. I'll use a base class rather than a static helper because the check is a method override that every one of these classes needs. The constructors keep their current forms, but whether any subclass uses a sprBBb constructor I haven't forwarded still needs a look. A test should confirm that an empty list still throws sprlbb and a non-empty list comes back as the same instance, for several of these subclasses.